The config cache still writes every debug and error message through the onetrack `Logger`. The networking, cloud-config and device-utility code is moving its logging onto the shared SDK logger. Left alone, the config cache's messages end up somewhere different from the neighbouring code, and that makes tracing a remote-config problem across those components harder.

All debug and error output from the config cache should go through the same shared logger as the rest of the SDK. Tags, message text, attached exceptions and the cache's own behaviour should stay exactly as they are.

Today `ConfigCache` logs through `com.xiaomi.onetrack.util.Logger` throughout:

- while upserting event records inside a transaction, after an update or an insert;
- when the transaction or `endTransaction` fails;
- in the typed value getters for int, boolean, string, long and double;
- in `getRecord`, the percent lookup, `refresh`, and the boolean param lookup.

Each call passes a decrypted tag and message, sometimes with a count, record or exception text appended. One error call also passes the caught exception as a third argument. Two places wrap a debug call in an `if (Logger.debugEnabled)` check, so that building a possibly large `item.toString()` or record string is skipped when debugging is off.

The need is consistency. In the sibling classes (`HttpUtil`, `CloudConfigManager`, `DeviceUtil`), calls are being routed to `AdContainer.NativeAd2.sdk.core.common.util.Logger2` via its `debug` and `error` methods. `ConfigCache` sits between those classes: it is called from `CloudConfigManager.isStale` via `getRecord`. If it stays on the old logger, one request's trail splits across two sinks.

I plan to swap each `Logger.debug` to `Logger2.debug` and each `Logger.error` to `Logger2.error`. Every tag and message expression stays exactly as written, so the decrypt calls and their byte arguments are untouched.

One alternative the code suggests is making `Logger` itself delegate to `Logger2`. That would silently change every other caller of `Logger`, including ones not meant to move yet. The explicit per-call change keeps the scope of this migration visible.

I also considered dropping the `Logger` import entirely. I can't, because the two `Logger.debugEnabled` guards still read the old flag. So the file keeps both imports: `Logger` only for the flag, `Logger2` for output. A follow-up could move those guards onto whatever gate `Logger2` offers, if it has one. That still needs a look, and I'd rather not guess at its API now.

There are a few edge cases to check:

- **The three-argument error call.** The transaction-failure path passes the `Exception` as a throwable. I need to confirm `Logger2.error` has a (tag, message, Throwable) overload. Otherwise the call won't compile, or the stack trace gets lost.
- **Multi-line calls.** The statements in `getRecord` and `refresh` whose closing parenthesis sits on its own line just need the receiver changed.
- **The literal byte array.** The one call carrying a literal byte array in its tag argument is left exactly as is.
- **Guard behaviour.** The `debugEnabled` guards keep controlling whether those two messages are built. If `Logger2` filters debug output on its own setting, the two flags could disagree. Output would then be suppressed or duplicated-in-effort, but never wrong.

Other files also need attention. The same logger swap is happening across the network, cloud-config and device-utility classes, and `DeviceUtil` is gaining a `Logger2` import as part of it. `Logger2` has to exist with static `debug(String, String)` and `error(String, String)` methods, plus the throwable variant. Any remaining `Logger.debug` or `Logger.error` in this class would be a miss, so I'll grep the file after editing.

A test should confirm the cache behaves identically: upsert followed by `getRecord`, the typed getters returning defaults when an item is missing, and the percent fallback returning `MAX_PERCENT`. It should also pin down that these paths emit through `Logger2`, including the error path with an attached exception, and that nothing is written through the old `Logger`. Ideally it checks that the guarded debug messages are still skipped when `Logger.debugEnabled` is false.